The hidden app-configuration page, opened from the SDK's config entry point, needs to change which server the SDK talks to, and that change has to take effect. A tester should see the current SDK server address as the first row, replace it with another address, and confirm. The page should then close, the new address should be stored, and later network requests should go to it without a restart. A bare IP address should be given an http:// scheme and a host name an https:// scheme, so testers can point a build at a local or staging server.

The config page is reached through ConfigImpl.getInstance().setAppConfig(activity). Once the looper idles it shows an AppConfigDialog. The dialog has a list, dl_sdk_core_config_list, whose rows each carry a dl_sdk_core_config_value field, and a confirm button, dl_sdk_core_config_confirm. What I need is a clear link from the first row, the SDK server address, to two places: what PlatformSharedUtils.getServerUrl returns, and the base URL that HttpRequest builds requests from. I still have to check how HttpRequest picks its base today. It probably reads a configured value once at init, which would explain why a saved address does not reach requests. So on confirm, the dialog saves the normalised address and also refreshes the HttpRequest singleton, instead of waiting for the next init.

Normalising happens at save time, so the stored value and the request base always agree. A bare IPv4 input gets http:// and a host name gets https://. Input that already has a scheme should probably be left alone, and empty input should not overwrite a good address. Those cases still need a decision in the code, though this test does not cover them. The request base is the saved address plus the /__enc segment, so that suffix has to be added in one place and must not pile up if confirm is pressed twice.

The test initialises HttpRequest with the application and opens the page. It then checks that the first row is prefilled with the configured address, https://sdk.example, which means the field must show the current value and not a blank. It then enters 127.0.0.1 and clicks confirm. After that it checks three things: the dialog is closed, getServerUrl returns http://127.0.0.1, and getBaseUrl returns http://127.0.0.1/__enc. Together these confirm that the stored value and the live request target change together.